The two command ids 800 and 801 in GameState2 are named as if they were sound ids, and the method that sets them up is named as if it plays start sounds. In fact they are the reinforcements and upgrade commands used by the game screen. Related comments in GameState describe a "quit"/"leave the level" dialog that is really the reinforcements prompt. The names and comments should say what these ids actually do, so readers and tests stop being misled.

Right now GameState2 declares introSoundId = 800 and mainSoundId = 801. A static helper, playStartSounds, passes them to AppUtil.configure with -2 and 52. It runs after settings load, after a language change, and after a slot/difficulty change. Its callers tell a different story. GameState compares pendingCommand against introSoundId to open the yes/no dialog whose answer 0 spawns the wave groups, and the wave start button queues it. GameScreen checks lastKey against mainSoundId to go from state 4 to the upgrade list, and queues it in another place. So 800 is the reinforcements command and 801 the upgrade command. The configure call probably sets their labels, not sound playback.

I'll rename the fields to reinforcementsCommand and upgradeCommand and the helper to setCommandLabels. I'll also fix the comment above the call, plus the pendingAction and dialog comments in GameState that say quit/leave level. The values stay 800 and 801, and the configure arguments stay the same, so behaviour is unchanged. Every reference has to follow: the GameState and GameScreen uses, and the GameScreenTest cases that send these commands. The existing tests should keep passing and already pin down that the reinforcements command opens the dialog and the upgrade command moves state 4 to 5.